The interactive driver for poking at the app on a simulated phone accepts only tap, type, back, wait, allow, deny, shot, open and quit. Screens that need a swipe, a touch at a view's edge, a choice from a popup menu, or a photo from the camera or gallery therefore cannot be reached by hand. The driver should support these actions, list them in its help line, and show any open popup menu after each screen dump.

Right now the command dispatcher in StartApp only knows tap, type, shot, open and the few others in its help message. Any other word falls through to that help line. After each command it prints phone.screen(), but that output says nothing about a popup menu. So a menu the app opens stays invisible, and there is no command to act on it. The Phone helper is gaining picture(int), popupMenu() and menu(String), and the dispatcher probably also wants swipe and tapEdge. I only need to route the new words to these.

For menu, the item title can contain spaces, so I join every word after the command instead of taking only the single target. For picture, Color.parseColor handles the #rrggbb argument. A bad colour probably throws, and the existing report path should show it as a mistyped command. Since picture only arms the answer to the next outside request, the user sets it before tapping the camera or gallery button. After the screen dump I print the menu's titles when popupMenu() is not null. A test should check that a multi-word menu title reaches menu() whole and that the help line lists every command.